The topic dynamics list does not page properly. Scrolling to the end sets the loading-more state and disables the footer, but no further data is ever requested, so the list is stuck. After one failed or offline load the fragment also stays marked as loading and never tries again. Failure handling touches the list and footer from whatever thread the loader calls back on, and the success path can crash if the fragment has already been detached. Load-more should fetch the next page, failures should update the UI safely, and a failed attempt should allow later retries.

Right now the load-more handler checks isLoadingMore, sets it to true and disables footerView, and then stops. It never calls loadData(), so nothing after the first page is ever fetched. Even if it did fetch, isLoadingMore is never set back to false on the no-network early return or in onFailure, so one failed attempt would block every later one. The fix is to call loadData() from that branch and to clear the flag on both failure paths. On the success path, handleListData probably resets the flag already, but I still need to check that.

The callbacks are the second problem. onSuccess casts getContext() to Activity and calls runOnUiThread. Once the fragment is detached, getContext() returns null and the cast-and-call throws. onFailure does not switch threads at all. It calls showRetryView, adapter.setFooterState(19) and the listener methods directly on whatever thread TopicDataLoader uses, which is probably a background thread. I want both callbacks to fetch getActivity(), return quietly if it is null, and post their work through runOnUiThread. That means code and errDesc have to become final so the inner Runnable can capture them. I could use a Handler on the main looper instead, but that would run even after detach. The existing code already relies on runOnUiThread, so using getActivity() keeps the pattern and adds the null check.

Inside the posted runnable, the failure branching stays as it is. If the code is FAIL_BIZ_TOPIC_NOT_EXIST and a topicInfoListener is set, only onLoadError runs, and the list and footer are left alone. Otherwise, an empty adapter shows the retry view and passes null topic info to the listener, and the footer always goes to state 19. I clear isLoadingMore at the top of the runnable so that the early return for a missing topic clears it too. Clearing it on the UI thread also keeps it in step with the load-more handler that reads it. One edge case remains: if the activity is null, the flag stays set. That does not matter because the fragment is gone.

A test should check that the load-more trigger fires exactly one loader request and that a second trigger is ignored while that request is in flight. After a failure, another trigger should issue a new request. Failure UI changes should run on the main thread, and a callback that arrives after detach should not crash.